The binding class for the "me" card item exposes its views under generic names such as titleText, subtitleText, primaryCard, secondaryCard, valueText and badgeText. These names say nothing about what the views show. The layout is really a notifications card and a payments card. Callers in the me screen have to guess which generic field is which. The public fields should carry names that match what each view holds, so the fragment code reads clearly and stays consistent with the other bindings being renamed.

Right now MeCardItemBinding declares generic public fields and copies each constructor parameter into the field of the same name. titleText, subtitleText and primaryCard belong to the notifications card. secondaryCard, valueText and labelText belong to payments. captionText and badgeText are the two badges. The abstraction hides which card each field belongs to. I want the field names to describe their content: notificationsTitle, notificationsCount, cardNotifications, cardPayments, paymentsDescription, paymentsTitle, badgePayments and badgeNotifications. leadingIcon and trailingIcon are not clearly tied to one card, so I keep their names.

I rename only the fields and leave the constructor's parameter names and order as they are. Generated subclasses and inflate paths probably call this constructor positionally, so its signature has to stay stable. The mapping matters most here. It is easy to swap captionText and badgeText, or the two cards, and then read a payment badge as a notification badge. I assign captionText to badgePayments and badgeText to badgeNotifications. Anything that still reads the old field names will stop compiling and needs updating. That probably includes the me fragment, which is being reworked alongside this, so I still need to check every use. A test should inflate the binding and confirm that each renamed field refers to the view expected for its card. The badge pair and the card pair need the closest check.